The single parameter of LazyListBuilder's invoke is named `report`, yet it carries unrelated things depending on the branch: a LazyListScope in most cases and a selected faculty string in another. The name misleads anyone reading or extending the builder. It should get a neutral name that fits every kind, with no change in behavior.

LazyListBuilder implements a one-argument function type and switches on `kind`. Branches 0, 2 and the else branch cast the argument to LazyListScope and emit rows. Branch 1 casts it to a String holding the faculty, then checks the current program against that faculty's offerings and clears it through the `onChange` callback if it is not among them. The parameter is called `report`, which matches none of these uses. It suggests a report object, and in branch 1 it reads almost like the callback's payload. I rename it to `value`, a generic name that suits both a scope and a string.

I could split the class into one type per kind with specific parameter names. That would touch every place that constructs it and would change structure, not just a label, so I keep this to a rename. Since the rename only touches the override's own parameter and the uses inside its body, the casts and logic stay exactly as they are. Callers call the function positionally, so they are probably unaffected, though any named-argument call would still need a look. There is no behavior to test beyond confirming the build and the existing list rendering still work.